The success callback in MoreDataLoader holds its parsed ResponseModel in a local named `mod`. That reads like the modulo operator or an abbreviation for "module" and slows reviewers down. The same terse names show up in the folder bottom view's click handler and in a couple of listener parameters. The wanted outcome is clear, descriptive names everywhere, with behaviour left untouched.

In onSuccess, the loader builds a ResponseModel named `mod` and fills code, msg and result from the JSON. On a JSONException it calls onLoadFailed. If code is 0, it has Gson turn `mod.result` into a list of ClassifyModel. The name `mod` is the only thing I want to fix. I'll rename it to `model` at every use: the three field assignments, the code check and the Gson input. The control flow stays exactly as it is. That includes the quiet drop of non-zero codes and of empty lists, which the comments describe. This is a rename only, not a chance to rework that handling.

The same cleanup belongs in a few nearby places. The ClassifyModel local in FolderBottomView's item click handler becomes `model`. The onScrollYChanged parameter `isUpBeyond` becomes `scrolledUp`, both in the OnScrollYListener interface and in the empty override in FolderBottomView. The `i` in OnItemLongClickListener becomes `position`. Parameter names don't affect Java overriding, so implementers still compile. Other implementers of these interfaces probably deserve a look for consistency. No new tests are needed, because existing loader tests should pass unchanged.